On a very narrow page the footer text disappears, or the draw fails, because no shortened version of the text fits the space. Even the narrowest page should still draw its footer, keeping at least the first character plus "..." or an unshortened single character.

The shortening code in PaintContext starts `newCharArray` as null. When the full text is wider than `iRightPos - iLeftPos`, it drops characters from the end until the text plus "..." is strictly narrower, and resets the array to null after every attempt that fails. If even one character plus "..." is too wide, the loop ends with null. A one-character string also skips the loop and leaves null. What follows then probably draws nothing, or fails on the null. That would explain why a narrow page loses its footer.

I want the drawing to always have something. So I start `newCharArray` from `charArray`, which covers text that fits and a lone character. I also stop the loop at `i == 1`, keeping one character plus "..." even if it overflows. I prefer that to skipping the draw, because some text on screen beats none. A test on a very narrow screen should check that the footer area still has ink in it.